Activity response handlers identify request types by bare integers such as 700 and 703. The same number appears in both the type check and the parser call, and nothing ties it to the request that was sent. This makes handlers hard to read and easy to get wrong. They should refer to each request type by a meaningful name, with no change in behaviour.

In SignApplicationInfo.onResponse, a successful response with type 700 is parsed with ResponseParser.parse(700, …) into a SigntItemInfo. Type 703, the agree result, is also parsed with the 700 parser, and the agree dialog is shown only when that parse is non-null. The literals say nothing about which request they mean, so a reader has to look up the sending side to follow the handler. The same pattern runs through the other activities (702, 965, 601, 556, 502 and more). I want named constants on RequestManager, SIGN_INFO and AGREE_SIGN here, used in both the comparison and the parse call, so the two places cannot drift apart.

I keep the 703 branch parsing with SIGN_INFO. That is the current behaviour, and its comment says so, so switching parsers would change what the dialog depends on. The comment still refers to 700 and 703 by number, which is fine as long as the constants keep those values. The constants must hold exactly the old numbers, and the code that sends these requests probably needs to use them too. That still needs a look. No new test logic is needed beyond checking that each constant equals its old literal, so dispatch is unchanged.